When the time settings screen opens, its colour box shows the saved time colour, but the colour picker starts from 0 rather than that colour. It only matches after a colour is picked in that visit. The picker should open on the saved time colour, as the colour box does.

In TimeSettingActivity the `color` field is never set from Settings. It stays 0 until the user picks a colour in this instance, and the field's own comment says so. The colour box reads the stored colour, so the two disagree on a fresh visit. The picker then starts from 0 and not from what the user saved earlier. The simplest fix is to seed `color` from `settings.getTimeColor()` in onCreate, right after `settings` is obtained. I prefer that to reading Settings again wherever the picker opens, because later picks in the same visit still update the field as before. The comment also needs rewording to describe the new behaviour.

The Name and Date setting activities probably have the same gap, so I'll seed them from their own getters at the same time. A test should open the time screen with a saved time colour and check that the picker starts on it rather than on 0.